The navigation description builder works, but its variable names make it hard to follow. The index that ties a floor change to the next straight instruction is called `turnCounter` in one method and `k` in the other, although both mean the same position in the merged segments. The two instructions for a floor change are called `ins1` and `ins2`. A floor name is called "up level" even when the route goes down. Please rename these so the code reads clearly. The generated instructions and their text must not change at all.

The builder turns merged route segments into `GuideInstruction` objects. For a floor change, `addVerticalTransfer` sets `turnIndex` to the passed index plus one. It searches for a facility within radius 15 of segment a's end coordinate and takes the first result named 直升电梯, 手扶电梯 or 步行梯. It then emits two instructions. The first is the walk and ride, with a description like "直行 N米 乘 … 层". The second is the arrival, with length -1 and the up or down label as its direction. `addStraightInstruction` later compares its own index argument against `turnIndex` in two places, once in the right-turn branch and once further down. When they match, it shows the compass heading once and resets `turnIndex`.

The problem is only readability. The same concept, a position in `mergedSegments`, is named `turnCounter` in one method and `k` in the other. A reader has to work out that `turnIndex` is produced from one and compared with the other. I will name both parameters `segmentIndex`. That makes the comment "This index points into mergedSegments" line up with the names, and it makes the `segmentIndex == turnIndex` check read as what it is.

The other names get the same treatment. `ins1` and `ins2` become `rideInstruction` and `arrivalInstruction`, matching what each one tells the user. `upLevelFloorName` is misleading because it holds `getGroupName(b.groupId)` whether the direction is up or down. I will call it `targetFloorName`. In the facility search, `res` becomes `results` and `temp` becomes `name`, since it holds the "name" attribute. In `collectSegments`, `sg` becomes `segment`.

I am not restructuring anything. I could fold the two `turnIndex` checks into one place, or stop sharing state through the `turnIndex` field. Either would change control flow in a method whose branches build instructions field by field. That is more risk than this change is meant to carry. The format strings, the radius, the -1 length marker, the 0.01 length cutoff and the order in which instructions are added all stay as they are.

Callers pass these arguments by position, so changing parameter names needs no edits at the call sites. Local renames can collide with other names, though, so I still need to check a few things. Does the class have a field named `segment`, `name` or `results` that a new local would now shadow? Does anything later in these methods already use one of the new names? In `addVerticalTransfer` there is already a local `length`, and nothing I introduce clashes with it. The string key "name" passed to `item.get` is a literal, not a reference to the new local, so it is unaffected.

A test should confirm that the output is unchanged. For a route with one floor change, it should check both instructions. The ride description should contain the rounded-up length, the matched elevator name and the target floor name for both up and down cases. The arrival instruction should keep length -1 and its upper-cased floor name. The first straight segment after the transfer should carry the compass heading, and later segments should not. Those checks show the `turnIndex` handoff still works under the new names. Running existing route fixtures before and after and comparing the instruction lists would cover the rest.